Editing a recurring entry silently drops its payee when that payee is not one of the payees linked to the entry's category. For example, a monthly rent expense with payee "Landlord" and a category that does not list Landlord ends up with no payee after the user opens it, changes only the amount and saves. Users expect an edit to change only what they touched. The edit form should keep showing and keeping the entry's existing payee, whatever the category lists, so that saving an edit to another field never loses the payee.

When RecurringController fills the edit form, it selects the category first. That choice probably narrows payeeComboBox to the payees tied to that category. It then calls selectById on payeeComboBox with the recurring's payee id. If that payee is not among the items, nothing gets selected. Save then reads an empty payee and writes null over the stored value. The cause is that the combo box offers only what the category lists, while the stored entry can point to a payee outside that list.

The fix I want is small. Right before the payee is selected, I look up the entry's own payee through PayeeDAO.findAll() and add it to payeeComboBox's items if it is not already there. The existing selectById then finds it. I could instead stop filtering payees by category in edit mode, but that would widen the choice for every edit and weaken the link between category and payee that the form is built around. I could also have save fall back to the old payee id when the combo is empty, but then the user could never clear a payee on purpose. Offering just the one extra item keeps the filtering and still shows the user the real current value.

Edge cases: if the recurring has no payee id, nothing is added, so the null check must come before comparing ids. If the payee is already listed, the contains check stops a duplicate. If the payee id points to a payee that no longer exists, findFirst finds nothing and the selection stays empty, as it does now. A comment at that spot should explain why the item is added, because it looks odd next to the category filtering. I should check whether a later category change rebuilds the payee list. If it does, the extra item disappears then, which seems reasonable.

The test should create a category with no linked payees and a separate payee. It then creates a recurring entry that uses both. It selects the row, calls handleEdit, changes only amountField, calls handleSave, and asserts that the amount is now 45 and the payee id is still the landlord's.